Replacing text in a file is broken in two ways. Only the first 51200 bytes of a file are read, in a single read call, so larger files lose the rest, and text beyond that point is never found. A replacement that contains the text being searched for makes the replace loop forever. The whole file should be handled, and each occurrence replaced exactly once.

Right now `replaceInFile` allocates a fixed 51200-byte buffer and makes one `input.read` into it. Anything past that size is cut off before the file is rewritten. Even a smaller file can come back short, because one `read` is not obliged to fill the buffer. I'll size the buffer from `obj.fileSize()` and keep reading until it is full or `read` returns nothing more. An empty file then still gives a length of 0, so the existing "nothing read, return false" path is unchanged. The cast of `fileSize()` to int is fine for files of the size a phone handles.

The other bug is in `replaceAll`. Each pass swaps the first occurrence and then searches again from the start of the text, so inserted replacement text gets scanned again. If the replacement contains the search string, the loop never ends. Each pass also copies the whole string, which gets slow on large files. Rather than patch the rescanning loop, I'll walk forward with `indexOf(string, from)`, append the text before each match plus the replacement to a `StringBuffer`, and move `from` past the match, then append the tail. An empty search string would still never advance, so that case needs a separate look. The doc comments on both methods need updating. Tests should check three things: a file larger than 51200 bytes is rewritten intact, a replacement that contains its own search text finishes, and back-to-back occurrences are each replaced once.